Every screen that opens a DateRangeDialog sets its confirm handler through a field with a different name: callback, listener, rangeListener, handler, rangeAdapter, onRangeSelected. The dialog should expose one consistently named field for the positive-button handler, so callers read alike and a caller that sets the wrong field doesn't silently leave the confirm action doing nothing.

In the sleep-day dialog click handler, option 2 computes miBandMaxRangeMinutes (200 on Mi Band 6, otherwise 58), builds a DateRangeDialog with date and date2, and stores a SleepRangeAdapter in dateRangeDialog.callback before show() and dismiss(). Other callers assign their handlers to listener, rangeListener, handler, rangeAdapter or onRangeSelected. I infer these all mean the same thing, the action run when the user confirms the range. The scattered names make that hard to see and easy to get wrong.

I'm settling on a single field, positiveListener, rather than keeping the aliases. Aliases would leave several writable slots, and a dialog that reads only one of them would ignore the rest. Here that means assigning the SleepRangeAdapter to positiveListener with the same arguments. The rest of the sleep branch stays as it is. The DateRangeDialog class itself still needs a look, to collapse its fields into one and have its positive button invoke it. A test should open the custom-range option and check that confirming reaches the adapter.